The blob catalog client names nearly every method parameter arg0, arg1, arg2 and so on. When reading it, or looking at its signatures in an IDE, you cannot tell which PUID is the item and which is the owner, or which long is the offset and which is the limit. The sibling catalog clients are being brought to readable parameter names, and this class should match them. Every method should keep exactly the behaviour it has today. Each parameter should simply carry a name that says what it holds.

Today the client implements BlobCatalog with methods whose parameters are all positional placeholders. Most of the bodies throw a CatalogException built from encodedStrings[0]. Three methods do real work: findByOwner with two arguments, updateInfo, and one further method near the top of the class whose body falls outside the part I am editing. findByOwner passes its two arguments to importerService.findBlobByOwner, and updateInfo passes its item to importerService.updateBlobInfo. Both wrap any exception in a CatalogException. Nothing is broken at runtime. The problem is that nothing in the signatures says what each argument means. That is risky for the methods where two arguments share a type, such as setOwner(PUID, PUID), or where a trailing pair of longs is easy to swap.

The fix is a rename of parameters only. Java parameter names are not part of the method signature for overriding or for binary compatibility, so callers and the BlobCatalog interface do not need to change. I want names that stay consistent with the sibling clients, which use listId, order, offset, limit and referencedType. So here I use name, owner, ownerId, targetId, order, offset, limit, item, itemId, id, query and referencedType. The PUID-based overloads of findByPUID and similar methods take id. The String overload of findByPUID takes puid, because calling a string id would blur the difference between the overloads. For findByJoinQuery I name the three strings uuid, uuid1 and joinTable. Their exact meaning is unclear to me, but these names at least tell the join table apart from the two keys.

I could have added javadoc or wrapped the stubs in a shared helper, but that goes beyond the aim. A rename keeps the change mechanical and easy to review, and it matches what the other clients get. The stubs stay as they are. Each one still throws with encodedStrings[0], and I do not touch that array or the message it carries.

The main edge case is shadowing. The new parameter names must not collide with any field the bodies rely on. The bodies I am touching refer only to importerService and encodedStrings, and none of the new names matches those. If the class has other fields named owner or id, a parameter would hide them inside that method. I still need to check the full class for such fields, but the renamed bodies do not refer to any. I also need the two delegating calls to keep their argument order. findBlobByOwner must still receive the owner PUID first and the order string second, and updateBlobInfo must still receive the item.

Nothing else in this file has to change, because no caller binds to parameter names. The same renaming runs through the clipboard, collection-list and image-metadata clients, and the names there should line up with these. That way findAll, findByName and getReferencedItem read the same way across every catalog client.

A test should pin down that behaviour is identical. Every stub method still throws CatalogException. findByOwner(PUID, String) still forwards its two arguments unchanged and in the same order to findBlobByOwner and returns its result. updateInfo still forwards its item to updateBlobInfo and returns what comes back. An exception from the importer service must still surface wrapped in a CatalogException. A simple mock of the importer service that records its arguments covers the delegation cases.